The two tests that check the score flies across the quick-sing edit screens, one for the music edit and one for the MV edit, repeat the same dozen steps word for word. Only the activity class and the id of the area meant to hold the score differ. When the layout size, the bounds rule or the teardown needs a change, it has to be made twice, and the copies can drift apart without anyone noticing. I want the two tests to share one description of what "the score lands inside its holder" means, and each test to state only its screen and its holder.

Today each test builds its activity with `recorded(92)`, grabs the decor view and finds the `ScoreNumView` in the latest dialog. It dismisses the dialog, idles the main looper, then measures and lays the window out at 1080 by 1920. After that it asserts that the number's parent is the expected holder, `R.id.scoreLayout` for music and `R.id.scoreContainer` for MV. It also asserts that the number's x and y lie inside the parent's width and height. Finally it pauses, stops and destroys the screen. The two bodies are identical apart from the controller type and the holder id. Only the music one carries the comment explaining the intent.

I'll lift the shared body into a private static helper. It takes an `ActivityController<? extends Activity>` and an int holder id, so both activity types fit without generics on the method. I could keep the asserts inside the helper and call it as a void method. But the teardown currently runs only if the asserts pass, because a failed `assertTrue` throws before `screen.pause().stop().destroy()`. Folding the parent check and the bounds check into one boolean, destroying the screen, and then returning the result means the activity is always torn down. Each test then reads as a single `assertTrue` on the helper's result. The cost is that a failure no longer tells me whether the parent or the bounds were wrong. I accept that for two short tests, and the helper's doc comment carries over the intent that the music test's comment gave.

On edge cases: the `&&` chain short-circuits, so if the parent isn't the holder the bounds are not evaluated. That matches the old order, where the first assert would already have failed. The getX/getY reads still happen after the layout pass, so nothing about timing changes. `Activity` needs importing if the file doesn't already import it, and the now-unused specific `ActivityController<QuickSingMusicEditActivity>` locals disappear. The `@GraphicsMode(NATIVE)` annotations stay on the tests, since the helper runs within them.

What the tests pin down is unchanged. For each edit screen, after the score dialog is dismissed, the `ScoreNumView` must end up parented by that screen's holder and lie fully within its bounds at the given window size. I'll run both tests to confirm they still pass, and briefly invert a holder id to see the music test fail.